The forgot-password and change-password screens treat any HTTP 200 reply as success. An unregistered e-mail or a wrong old password still shows the "new password will be sent" toast and closes the screen. The confirm field also accepts a password that differs only in case. The user should see the server's reason and stay on the screen to fix it, and the confirmation should match exactly, so people are not misled or left with a password they did not mean to set.

In both ChangePassword and ForgotPasswordActivity, a 200 response is parsed as JSON. "Result" is only logged, then the toast and finish() run. So a server reply that rejects the request still reads as success. A parse failure is caught and leaves the screen open with no message. The confirm check in checkValidation uses equalsIgnoreCase, so "RAVI456" passes against "ravi456". My fix is to treat success as "Result" equal to "True". Anything else shows the server's "Success" text through CommonFunctions.AboutBox and returns, keeping the screen open. The catch block gets a short "Something went wrong!" toast. I change the confirm comparison to a case-sensitive equals. A client-side lookup is not an option here, because only the server knows registered e-mails and old passwords.

The tests should pin this down in PasswordTest. For forgot-password, an unknown address shows "Email ID is not registered", the app stays on ForgotPasswordActivity, and the outbox stays empty. For change-password, a wrong old password shows "Old Password is wrong". Dismissing it and retrying with the right one then reaches MainActivity and updates the stored password. The mismatch test should use a confirm value that differs only in case and still get "Password not match". The exact message texts probably come from the test server's replies, so I still need to check that it returns them.